The position/package log lines written when the hot-app and cloud-ad view holders bind their install buttons go through a concatenation helper that does not fit these call sites. All four build a label, the integer position, a second label and the package name into one message, and they should use the existing shared helper whose argument shape is exactly string, int, string, string. The resulting log text should read the same as intended, for example "position: 3,pkgName: com.example". Nothing else about binding, report parameters or version handling should change.

In the action handler, each branch that binds an install button (HotAppNormalVH, HotAppIconNormalVH, the second HotAppNormalVH path, and HotGameAppCloudAdVH) sets the app type and package name, then logs through LogUtils.INSTANCE.i with a message built by CommonUtils.joinWithInt("position: ", this.index, ",pkgName: ", pkgName). The arguments are always the same shape: a literal, the int index, another literal, and a string read back from the button via getPkgName(). The helper being called is probably not the right fit for that shape. I still need to look at what joinWithInt actually expects and returns, and whether it remains the intended entry point at all.

CommonUtils already offers concatIntStringString, whose name describes this pattern directly. Since nothing else in the project changes with this fix, I am relying on that method already existing with a signature that takes these four arguments in this order. I will confirm that before touching the call sites. I prefer switching the calls over editing joinWithInt itself. Other callers may depend on its current behaviour, and changing a shared utility to suit four log lines is a bigger risk than pointing those lines at the helper built for this shape. I also don't want to inline string concatenation at each site. That would break from the style the rest of this handler uses and scatter the format across four places.

All four sites get the same replacement and keep their tags. "HotAppNormalVH" appears twice, once on the preorder path and once on the isAppItem path, and both need the switch. The package name passed in may come from getAppInfo().getPName() or from getItem().getPackageName(), depending on the branch, and either could be null. I should check how concatIntStringString renders a null string, though a log line showing "null" is acceptable. The index is a plain int field, so there is no boxing question. The surrounding logic stays exactly as it is: setTargetVersion with the -1 fallback when getVerCode() returns null, the preorder and isAppItem checks, and setDldParams built from buildReportMap.

No other file needs edits, assuming the helper is already in CommonUtils. I'll search the handler for any remaining joinWithInt call with the same four-argument pattern, so no site is left behind. If joinWithInt then has no callers elsewhere, whether to remove it can be decided separately.

A test worth having is a small unit check on CommonUtils.concatIntStringString with ("position: ", 3, ",pkgName: ", "com.example"), asserting "position: 3,pkgName: com.example", plus one case with a null package name to fix that behaviour in place. The binding paths only need to keep their existing behaviour, since the only thing that differs is how the log message is assembled.